The receiver registration helper in AppUtils2 selects behaviour by a raw SDK level of 33 and passes bare integer flags, explained only in a comment. It should say its intent through the platform's named version code and receiver flags, so readers and tooling can check it. Runtime behaviour stays the same.

Right now registerReceiverCompat checks Build.VERSION.SDK_INT against a literal 33. It then calls context.registerReceiver with (exported ? 2 : 4) | 1, and a comment maps each number to a flag. On older levels it uses the two-argument overload. It works, but the numbers carry meaning only through the comment, which can drift from the code. Lint probably also can't see that the exported flag is set on purpose. I'll compare against Build.VERSION_CODES.TIRAMISU and use Context.RECEIVER_EXPORTED, RECEIVER_NOT_EXPORTED and RECEIVER_VISIBLE_TO_INSTANT_APPS. That lets me shorten the comment to a plain note that API 33 takes an explicit export flag.

These constants should equal the literals, so nothing changes at runtime. That includes always OR-ing in the instant-apps flag and the null checks on context. The project's compileSdk still needs a look, since it must be at least 33 for the names to resolve. A test on API 33 or later should confirm the exported and not-exported paths register with the same flag values as before, and that the pre-33 path uses the two-argument call.